The blast spawner does not build against the current engine and game APIs. It calls several helpers whose names are unclear and do not resolve: the distance helper, the array factory, the map-entry iterator and its key/value fields. It also uses older names for the map accessor, the positional sound call, the shake lookup and the hit dispatch. Explosions therefore cannot be compiled or tested.

I want the spawner to build and to keep its current behaviour. Blast falloff should be measured from each unit's centre rather than its position corner, so units are hit consistently whatever their size.

Today addTargetsInRadius works out the distance between the blast point and unit.getPositionX/getPositionY using an unclear static helper on Vector2. It adds the unit with a weight of one minus sineOut of the distance over the radius, but only when the distance is strictly below the radius. The position is the unit's origin corner, so a large unit whose body covers the blast point can still be left out. I'll use Vector2.dst against getCenterX/getCenterY. That keeps the weighting formula and the strict comparison unchanged and only moves the point being measured. The apply loop has the same kind of problem: Array.b, iter.a(), e.a and e.b should be Array.with, next(), key and value on the libGDX ObjectMap entries.

The rest is renaming to match the surrounding classes. The owner's map accessor becomes getGameMap, which the renderer is also moving to on the game. The sound call becomes playSoundAt with the same arguments. The shake magnitude comes from getTileBrightness(x, y). The hit goes through onMessage(bullet) instead of applyHit. I still need to confirm that these exist on Sentry and Unit with the signatures I'm assuming, and that onMessage really applies the bullet's damage the way applyHit did. Other files are moving to the same API at the same time, so I'm not adding shims that keep the old names alive.

The damage path stays as it is. It casts the float weight times base damage to int, so weight 0.5 with base 45 gives 22. It writes each target's value onto the shared bullet before dispatch, so the bullet ends up holding the last target's value. A test should place a unit whose corner is inside the radius but whose centre is outside it, and the reverse, and check which ones get hit. It should also check the truncated damage, and check that a unit exactly at the radius gets nothing.